Uploaded video keys are built only from a date folder and a timestamp, so two videos uploaded within the same timestamp unit get the same key, and one can overwrite the other in storage. Each upload needs a unique object key while keeping the date-based layout.

Today createFileName in PublicVideoActivity builds the key as a prefix, a date folder from mFolderSdf, a separator, a timestamp from mFileSdf, and the suffix. The suffix comes from the file path's extension or from the first item's picture type. The doc comment's example, 20240102153045.mp4, suggests mFileSdf probably resolves only to seconds. If so, selecting several videos, or two users uploading at once, can produce the same key, and a later upload silently replaces an earlier one.

I'll put an underscore and a random UUID with its dashes stripped between the timestamp and the suffix. That keeps keys sortable by time and still readable. Making the timestamp finer would not help with concurrent uploads from different devices, and a per-process counter would not help either, so I prefer a UUID. UUID needs an import if it is not already there. I'll update the doc comment's example to the new form. A test should check that two calls within the same second give different keys, and that the folder and suffix are unchanged.